The generated SOAP client stub for the API controller port hard-codes its operation numbers as 0 and 1 and spells out the standard endpoint-address property string three times. The operation numbers appear where each request is tagged and again in the switch that picks how to read the response. A typo in the property string, or a reordering of operations, would quietly send calls to the wrong place or decode a response with the wrong deserializer. I want these values referenced by the names the stub and the JAX-RPC API already define, with behaviour unchanged.

Right now the stub tags each outgoing request with a bare integer: receiveMo sets operation code 0 and sendMt sets 1. Then _readFirstBodyElement reads that code back and switches on case 0 and case 1 to choose between _deserialize_receiveMo and _deserialize_sendMt. The pairing of number to operation lives only in my head and in the order these literals happen to appear. The endpoint URL is stored and read under the literal "javax.xml.rpc.service.endpoint.address" in three places: the constructor and the _send call in each of the two operations.

The risk is not a current malfunction but fragility. The request side and the response side have to agree on the same number, and nothing ties them together except the literals matching. If someone adds an operation or renumbers one, the switch can silently route a sendMt response through the receiveMo deserializer. Likewise, one misspelled copy of the property key would make _getProperty return a value that was never set, and that call's request would not go to the address given in the constructor.

The fix is to use named values. For the property key, the JAX-RPC Stub interface defines ENDPOINT_ADDRESS_PROPERTY for exactly this string. StubBase probably implements that interface, so the name should resolve in this class without an import, but I need to confirm that. For the operation codes I want receiveMo_OPCODE and sendMt_OPCODE. Since no other file changes, these have to be final int fields already declared in this class, holding 0 and 1 respectively. I should check that before relying on them. I prefer constants over an enum or a lookup map because the operation code is an int handed to InternalSOAPMessage.setOperationCode and read back from getOperationCode. Named ints keep the types and the existing switch intact with no conversion.

One edge case matters for compilation. Java case labels must be compile-time constants, so receiveMo_OPCODE and sendMt_OPCODE have to be declared final and initialized with literal values, not computed at runtime. If they are merely non-final fields, the switch won't compile. I also need the two values to be distinct, or the switch has duplicate labels. The default branch stays as it is for any unexpected code.

Nothing else should change. The endpoint URL value, the SOAP action strings, the body-block QNames, and the serializers stay exactly as they are. So do the request-struct population in sendMt and the response-handling paths after _send. This is purely a naming change; the values sent on the wire and the order of calls don't move. If the stub is ever regenerated, the same names should be kept so the request and response sides stay aligned.

A useful test would check the round trip: invoking receiveMo tags the request with the code that _readFirstBodyElement maps to the receiveMo deserializer, and the same for sendMt. It should also assert that the address set in the constructor is the one _send receives. That means reading the property back under the interface constant and getting the expected URL, so any future drift in either the key or the opcode mapping fails loudly.